The completion streak step uses calls that no longer match the shared helpers. It tracks the first streak through an analytics method that is no longer used, and it draws today's streak with an old text-based streak routine. It should log the event and draw the streak circles the way the completion presenter already does, so both places show the same streak.

CompletionStreakAction handles a learner who has just completed a first streak that was not yet marked. In that case it reports didCompleteFirstStreak through screen.analytics.track and stores COMPLETED_FIRST_STREAK in preferences. After that it calls LessonTextHelper.setStreakText with oldStreak, todayScore, dailyGoal and a textView argument pointing at screen.progressBars. Then it shows the lesson summary and plays the completion sound. The presenter's showStreakChange already calls LessonTextHelper.updateStreakCircles with the current streak, today's score, the daily goal and the progress bars. That routine is the one I should use here, so the streak looks the same in both places.

I am switching the event call to analytics.logEvent and the helper call to updateStreakCircles, using the named arguments currentStreak and streakCircles. The value passed is still userProgress.currentStreak, and the rest of the order stays as it is: the streak is drawn, then the summary is shown, then the sound plays. The first-streak condition and the preference write do not change. I still need to check that logEvent takes an AnalyticsEvent and that the helper's parameter names match mine. A test should confirm that the event is logged only once, that the preference gets set, and that the circles are updated before the summary appears.